The counter goods list fragment casts its header item binding to an opaque type, `nf1`, so nobody reading it can tell which layout that binding belongs to. Binding types used across the app's screens need descriptive names so this code can be read and maintained.

In `CounterGoodsListFragment`, the presenter's `onBindPresenter` casts `holder.binding` to `nf1` and passes its `a` view to `BannerImageFiller.d` along with `viewModel.l()`. The name `nf1` says nothing about what it binds. It is probably the counter home top/banner header. Other screens have the same problem with `bx6`, `zw6`, `fj5` and `ub2`. Those are being renamed to names like `SimpleRefreshBindingBase` and `PayDepositWtpBinding`, so this file should follow the same scheme and use `CounterHomeTopBinding`.

The change is purely a rename. The import and the cast both move to the new name, and the field access `nf.a` and the call into `BannerImageFiller` stay as they are. I'm not touching `mf1` or other unclear names here, so the edit stays small. The class itself has to be renamed in the SDK package, and every other reference to `nf1` still needs a look. Nothing changes at runtime, so a clean compile and a quick check that the header banner still binds are enough.